The insets animation callbacks and dispatcher pass window insets around as an opaque type, `xi8`, whose meaning is unclear. Callers cannot tell what they receive or return. Callback subclasses and the dispatcher should take and return the standard `WindowInsetsCompat` from androidx, so that implementers can read insets with the normal API.

Right now `InsetsAnimationCallback` stores `mDispachedInsets` as an `xi8`. Its abstract `onProgress(xi8 insets, List runningAnimations)` takes and returns that type too. The dispatcher's `dispatchPrepare` and `dispatchProgress` also accept `xi8`. The name says nothing, so anyone writing a callback has to guess what it holds. Since these are window insets handed down the view tree, the natural type is androidx `WindowInsetsCompat`. I'll use it directly rather than wrap or alias the unclear type, because any wrapper would just keep the confusion.

This is a signature change on an abstract method, so every subclass has to move with it. That includes `NoopListener`, whose `onProgress` still just returns its input, and the test's `Recording` callback. Any other `xi8` users elsewhere probably need a look as well. The dispatch logic itself doesn't change. In the tests, `new xi8()` becomes `new WindowInsetsCompat.Builder().build()`. They should still pin down two things. First, `onPrepare` is skipped below mode zero while the insets are still recorded. Second, each child gets the exact instance returned by the callback above it.